The observer on goodGameQuickBuckLiveData in the outside-jump game list fragment uses misleading local names. The page result is called b1, and the list of records is called bannerList even though it holds no banners. The names should say what the values hold, so the paging logic is easier to read and maintain. Behaviour must stay exactly the same.

Today the observer receives a page object, takes its centerBean, and copies productPage.records into a new ArrayList of GameV2Bean. When current is 1, it updates the header money from withdrawCardAmount, finishes the refresh and calls setNewInstance. On any other page it calls addData. After that, hasMore chooses between loadMoreComplete and loadMoreEnd. The logic is fine. The only problem is that b1 and bannerList say nothing true about what they hold. I will rename them to page and records.

This is a pure rename with no behaviour change, so I keep every condition and call as it is. That includes the duplicate page.centerBean access, even though data is already in scope. Swapping it would be harmless, but it falls outside a rename. Related renames elsewhere follow the same aim, for example comments becoming games in the adapter. No new test is needed; the existing paging behaviour for the first page and later pages should stay as it is.